StatusLayout builds its child layout parameters with the bare literals -1, -1. That makes the intent (fill the parent in both directions) hard to read and easy to get wrong on edit. Readers should see the sizing meaning directly in the code, with no change in behaviour.

StatusLayout creates a FrameLayout.LayoutParams with the arguments -1, -1 in two places. The first is where the default empty, loading, load-error and network-error views are added with addView. The second is setBasicStatusLayout, which sets the params on a caller-supplied BasicStatusLayout. -1 is the value of MATCH_PARENT, so the children already fill the container. The problem is only that the literal hides this: someone reading or changing the code could mistake it for WRAP_CONTENT (-2) or for a pixel size.

I'll replace both literals with LayoutParams.MATCH_PARENT. Since the class extends FrameLayout, that resolves through the inherited ViewGroup.LayoutParams constant. I don't want a shared field or helper for the params; two one-line constructions don't justify one, and the first site already reuses a single lp for several addView calls. Behaviour is identical, so nothing else needs to change. No new test is required beyond checking that the status views still fill the container.